The game task dialog no longer builds against the current shared code. Its data-binding class, the answer-home view model, the tracker, the reward-video parameter class and the task event type have all been renamed or reshaped, but the dialog still uses the old names. The dialog needs to compile again and behave exactly as before: the two tabs with their red dots, pull-to-refresh, the per-tab task cache, claiming rewards, and claiming the ad task after a rewarded video. Until it builds, the module cannot ship.

Right now the dialog talks to its binding through `handler`, `type`, `listener`, `response`, `swipeRefresh` and `recyclerView`. It keeps its cache in `mVm.taskCache` and `mVm.taskCounts`. It calls `Tracker.instance()`, fills `RewardVideoParam` through `setTaskId`, `setDid`, `setPosition` and `setType`, and subscribes to `TaskEvent`, filtering on `event.type`. None of these match what the other code now exposes. The binding now has `pageStatus`, `selectedTab`, `dialogListener`, `pageData`, `pullRefreshLayout` and `rvTask`. The view model keeps `mTaskHashMap` and `mTaskCount`. So the failure is plain drift between this file and what it depends on, not a logic bug.

I want to keep the logic as it is and only point each reference at its new name. `selectedTab` takes the place of `type` everywhere the tab is read or written: in `getData`, `loadTab`, the success and empty branches, the claim handler, and the code that works out the other tab's index. `Tracker.instance` is now a property and not a call. `RewardVideoParam` exposes plain properties, so I set `taskId`, `did`, `position` and `type` directly, with the same values as before: empty strings, `EventType.ANSWER_TASK` and 19000. The event handler now takes `PopupTaskEvent` and checks `event.position` against `EventType.ANSWER_TASK`, because that field is what carries the trigger now. I could have added shims in the shared code with the old names, but that would leave two vocabularies side by side. The view model and binding have already moved, so following them is the cleaner choice.

The view model's map types matter here. `mTaskHashMap` is now keyed by `Int?` and holds nullable lists, and `mTaskCount` holds `Int?` values. Because of that, indexing with `binding?.selectedTab` (which is nullable) works, and so do assigning `taskList` and `data?.is_new_1` or `data?.is_new_2` straight in. One edge case follows. If the binding were somehow null when a response arrives, the list would be stored under a null key. This is probably harmless, since nothing reads that key back while the binding exists, but it is worth knowing.

The `when (response.status)` block only handles SUCCESS and EMPTY. `Status` probably has further values, and the Kotlin version in use probably demands exhaustive `when` statements over enums, so I add an empty `else` branch. This keeps the current behaviour, where other statuses do nothing in this block, and only the binding's `pageData` reflects them.

Beyond this file, the layout's variable names and the binding implementation have to agree. Those listener methods now include `onNewerTabClick`, `onGrowTabClick` and `onClose`, so `GameTaskListener` probably needs matching method names. That still needs a look. The included default-page binding now receives its values through `setUiState` and `setViewState`, which should stay invisible from here as long as `pageData` and `pageStatus` are set the way they are now.

A test should confirm that nothing changed in behaviour. Switching to the already-selected tab does nothing. Switching to a tab with a cached list posts a synthetic success, while switching to an empty or missing cache hides `rvTask` and refetches. On tab 1 only the grow dot can be shown, and on tab 2 only the newer dot. Claiming marks both the adapter row and the cached row as status 2. The refresh spinner clears after 4000 ms, or earlier when a response arrives. A `PopupTaskEvent` triggers `requestGameTaskRed` only when its position is `ANSWER_TASK`.